The device-specific key codes in Settings carry meaningless names like layoutOffsetE, layoutOffsetC and layoutOffsetD. In the menu's key handling they read as if they were layout measurements, when they are really the left soft key, the call key and the clear key. This makes the key handling and soft-key logic hard to follow and easy to get wrong. The fields should carry names that say which physical key each one holds, with no change in behaviour.

In Menu.handleKey, a key code equal to Settings.layoutOffsetE is swallowed. A code equal to layoutOffsetC dispatches MenuCommand 19. A code equal to layoutOffsetD deletes a typed character when flag 0x20 is set. updateSoftKeys checks whether layoutOffsetD still holds the unset sentinel -99999. If it does, the left soft key becomes delete command 5 while text is present, and the middle command becomes 3 under flag 0x10000. Settings fills these per device family: on Siemens, E is -1, C is -11, and D is -17 or -9 depending on deviceCode. That makes them the left soft key, the call key and the clear key. The other fields follow the same pattern. G is the right soft key used in handleBackKey. F is used as a screen DPI divisor in RouteScreen. colorDepthBits is used as a horizontal inset, so it is really a corner width.

I'm renaming in place rather than adding accessors or constants. The fields are static ints that are read directly everywhere, so a straight rename keeps the semantics exact. The -99999 sentinel and its comparisons must stay untouched, because updateSoftKeys depends on clearKey being unset to put delete on the soft key. Every reader needs updating together: RouteScreen, MapScreen, ScreenCanvas and probably others I still need to grep. Any one that is missed breaks the build, which at least makes it visible. Tests should confirm that per-device key values and the handleKey and updateSoftKeys outcomes are unchanged, including the unset-clearKey case.